The paging callbacks in the blind box list view model repeat the "is this still the latest request" check in several places, mixed in with the null check. This makes the rule that stale responses are ignored hard to see and easy to break when someone edits the code. Make the rule obvious, with no change in behavior.

Each call captures `seq`. The success callback first tests `seq == requestSeq && null != it` before handling the page, including setting `canPull` to false on an empty page. It then tests `seq == requestSeq` again before `dismissLoading`, setting `isLoadMoreCompleted` and posting `loadMoreList`. The failure callback wraps the same three steps in its own `seq == requestSeq` block. The result is correct but scattered. A stale response is skipped because each piece checks the sequence separately, not because of one clear decision.

I'll put a single early `return@launchRequest` at the top of both lambdas when `seq != requestSeq`, with a comment that answers to replaced requests are dropped. Everything after it then runs at one indentation level. I'm keeping the null check on `it` separate because a null result from the current request must still dismiss the loading indicator and post the list. Merging the two conditions, as the old code did, would hide that. Behavior stays the same. A test should check that a superseded response, whether success or failure, leaves `isLoadMoreCompleted` and `loadMoreEvent` untouched. It should also check that a current null result still posts.